The manage-my-transactions list is moving onto the shared app MVI library. The role slide model's retrieval of transactions by tab still uses the old Either callbacks and the old view-state access, so it no longer fits the migrated model. The retrieval needs to compile and behave as before: success fills the list, failure shows the error, and loading ends either way.

retrieveTransactionsByTab calls impl.retrieveTransactionsListUseCase.process(IsBuyer.of(tabType)). It then handles the result with doOnRight and doOnLeft. Each branch copies impl.viewState with isLoading = false. The success branch fills transactionElements with the list and clears errorMessage. The failure branch empties the list and handles the exception. The model now delegates to MviModelImpl from app.mvi instead of the old MviViewModelImpl. It also exposes the use case as internal rather than private, which lets this top-level function reach it. Assigning impl.viewState here probably needs the viewState accessor from app.mvi to be imported. The Either type returned by the use case probably names its callbacks onRight and onLeft, not doOnRight and doOnLeft. I'll confirm that rather than add wrappers.

I keep both branch bodies as they are. Both must still set isLoading to false, so a failed request also ends the spinner. The fragments, listeners and the robolectric list test move to the new names separately. A test should check the success state: loading false, the list filled, errorMessage empty. It should also check the failure state: loading false and an empty list.